The news-feed error handler refers to Volley through terse names (w, ac, c, a) that do not match the published Volley library API. It should build against the standard Volley library so the code is readable and can use the normal dependency, without changing its fallback behaviour.

Today ItemsErrorListener implements com.android.volley.w with a method a(ac). On failure it looks up the cache entry for tabUrl through manager.cache.a and reads its bytes from entry.a. The meaning of these names is unclear, and they tie the class to a Volley variant we don't want. I map each one to its standard counterpart: Response.ErrorListener with onErrorResponse(VolleyError), Cache.Entry, cache.get, and entry.data. The parsing logic stays as it is, including the rule that all listeners for the URL get null when there is no entry.

This can't be done in one class. TabsErrorListener, NoOpErrorListener, StreamRequest, LauncherManager and probably other files use the same names, so they all move together or nothing compiles. A test should check that a cached entry still gets parsed on error, and that a missing entry gives null to every listener for that URL.